ResultSetReader still leans on the separate `Strings` helper for its blank checks, null defaulting and case-insensitive column matching. Most of the codebase uses `StringUtils` for the same jobs. Keeping two string helper classes around is confusing and makes `Strings` harder to retire. The reader should rely only on `StringUtils`, with its behaviour unchanged. Blank or unknown column names must still fall back to the caller's default. Null column values must still yield the default. Column lookup must stay case-insensitive.

Today every typed getter by name in ResultSetReader first runs the name through `resolveColumn`. That method returns null when `columnNames` is null or the label is blank. Otherwise it returns the matching entry from `columnNames`, falling back to a loop that compares with `Strings.equalsIgnoreCase`. Each such getter then uses `Strings.isBlank` on the resolved name to return `defaultValue` before touching JDBC. The string getters, both by name and by index, wrap `resultSet.getString` in `Strings.defaultIfNull`. The goal is to drop the dependency on `Strings`.

`StringUtils` already offers `isBlank` and `equalsIgnoreCase`, judging by how other code uses it, but it has no `defaultIfNull(String, String)`. Rather than inline a ternary in two places, I'll add that overload to `StringUtils`: null yields the default, anything else is returned as is. That keeps the call sites reading the same. It also leaves the helper available to anyone else migrating off `Strings`.

The risk is a quiet semantic shift. I still need to confirm that `StringUtils.isBlank` treats null, empty and whitespace-only strings as `Strings.isBlank` did. I also need to confirm that `StringUtils.equalsIgnoreCase` handles a null argument the same way. The new `defaultIfNull` must substitute only for null, never for an empty string. The import of `Strings` in this file probably has to become `StringUtils`.

Tests should pin down several things:
- A blank or unknown column name returns the default.
- A label differing only in case resolves to the stored name.
- A SQL NULL string value returns the default, by name and by index.
- An empty string from the result set comes back unchanged.